The ad overlay fragment has fallen out of step with the shared ad code it depends on. Its base wrapper has moved to a new package with a different surface. The ad loader now delivers its loading, click and close events in a new form. Other callers such as the overlay host have been updated to the reworked helpers, but this fragment still uses the old ones and no longer builds. Please bring the overlay up to date without changing what it does: the same five-second countdown, the same result codes, and the same cases in which it dismisses itself.

Today the fragment extends the wrapper from the old common fragment base package. It gets its activity through hostActivity(), reaches views through binding, and reports outcomes through viewModel.postResult. The loader callback passed to AdLoader.instance().loadIntoView hands back an AdEvent, and handleOverlayEvent switches on callback.actionType(). The wrapper is now the one in app.base, and the loader's callback argument has changed shape. Every one of these touch points is out of date, so the fragment has to be moved as a whole rather than patched in one place.

The cause is the wider API rework. The rest of the codebase is already going the same way. OverlayHost now calls ActivityResolver directly instead of through .instance, and it passes AdValueStore itself rather than AdValueStore.DEFAULT. I could keep a thin adapter around the old names, but that would leave two ways of doing the same thing. So I map each use onto the new surface. I take the activity from requireActivity(), which is probably the plain fragment method. The fullscreen container and the cancelable view come from viewBinding. Each result goes out through viewModel.emit. The event handler takes a TaggedValue<SessionRequest> and switches on its target. I still compare that target against the AdActionType constants, and it is worth a quick check that target really carries those values, so the when stays exhaustive in practice. I also rename observeState to observeAdState, which makes plain what it observes.

The behaviour must carry over exactly. The countdown still starts at 5000L and calls onCountdownFinished. A state that is not ready still emits -3 and dismisses. The timeout path still emits -3. For loader events, loading sets a ColorDrawable(-1) background on fullscreen and removes cancelable. Clicked emits -1 and does not dismiss. Closed logs, emits -2 and dismisses. AdInfo2 emits -3 and dismisses. One edge I care about is requireActivity(): unlike a nullable accessor, it throws if the fragment is detached. The call happens during view setup, so the fragment should be attached by then, but I want to confirm the old hostActivity() had no null handling that I am dropping.

Beyond this file, anything else that subclasses the old wrapper or consumes the old loader event type needs the same treatment. Callers of showIn only see the Observable<Int>, and that should stay the same as long as emit feeds the same stream postResult did. I need to confirm that in the new view model.

A test should drive the loader callback with each event kind and check two things: which integer reaches the observable returned by showIn, and whether the fragment dismisses. It should also cover a not-ready ad state producing -3 and dismissal, and the loading event removing the cancelable view.